The child consent section item calls binding adapters and a click callback under names that no longer match the adapters and the base listener interface used elsewhere in the project. Until its generated binding uses the current names, the item won't compile or respond to taps.

Right now this binding hides the description view through `GenericAdaptersKt.goneIf`. It styles the card container through `ConsentCardAdaptersKt.bindConsentCard`. It overrides `onCallbackClick(int)` for the click listener. The other bindings in the project are moving to `setGone`, `setConsentBackground` and `_internalCallbackOnClick`. This file needs the same names, or its calls and its override no longer line up with the adapter functions and the listener interface.

I'm keeping the behavior the same. The `0x5` dirty-flag condition stays, as do the `consentDescriptionIsEmpty` argument, the text bindings and the body of the click handler that reads `mConsent` and `mListener`. The sibling item binding switched to field names like `consent`, which makes `ChildConsent consent = consent;` a self-assignment. I'm not copying that here. The rename of the adapters and callback is probably all this file needs. A test should check three things: an empty description hides the description view, the card background follows the consent, and a tap reaches the listener only when the listener isn't null.